The shared helper class that the SDK code calls for logging, parsing broadcast data, the main handler, argument checks and distance maths sits outside the SDK's own utilities package, under a generic name. It should live with the other SDK utilities under the Gallevo name, and every caller should use it from there. The drive-resume callback on the broadcast receiver should also hand integrators the trip record type rather than a separate resume-info type. This matters because integrators override that callback, and the utilities need one clear home as the SDK grows.

Today the receiver routes each SDK broadcast by action string. For drive start it asks `SdkUtil.getDriveStartData` for the info and calls `onDriveStart` only when that info is non-null. The branch returns true either way. Drive end and drive analyzed build their info from the registry using the `driver_id` extra. They return true when the info is found and false when it is not. Drive resume reads a parcelable straight from the `data` extra into a `DriveResumeInfo` and calls `onDriveResume` when it is non-null. The accident branch gets its data from `SdkUtil.getAccidentData` and decides between the potential-accident and accident callbacks using the trip stage. Every one of these paths logs through `SdkUtil.verbose` with the tag "GallevoBroadcastReceiver".

The need is structural. The helper is imported from `app.util` all over the code base: the main-thread listener, the startup task, the config and driver-attribute JSON code, the sensor processors, the hard-brake detector, the diagnostics recorder and the timed callback. I want it to be `GallevoUtil` in `com.gallevo.sdk.utilities`, next to `Clocks`. `ExceptionMessages` moves into that package too, so the string helpers sit together. The resume callback should expose `TripRecord`, so integrators deal with one trip type instead of a resume-only wrapper.

I will rename the class and update each call site outright rather than keep `SdkUtil` as a thin forwarding shim. A shim would leave two names for the same behaviour, and new code would keep reaching for the old one. All the uses are internal imports, so a straight move is mechanical: the method names stay the same (`verbose`, `logVerbose`, `getMainHandler`, `initSdkManager`, `checkArgument`, `haversineDistance`, `getSdkManagerInstance`, `parseSdkConfigFromConfig`, `newStringBuilder`). For the resume type I will change the local variable and the abstract `onDriveResume` signature together, so the receiver and its subclasses agree.

The edge case I care most about is the resume parcelable. `getParcelableExtra("data")` is assigned straight to the declared local type, so whatever the sender parcels into `data` has to actually be a `TripRecord`. If it is still the old resume type, the cast fails at runtime instead of giving a clean null. I need to check the code that sends that broadcast. I also have to make sure `TripRecord` resolves in this file, since I am not adding an import for it here; it probably sits in the same package or is already imported, but that still needs a look. The null path has to keep logging "DriveResumeInfo is null" and return true. Log tags and messages stay as they are, so any log-based monitoring keeps working.

Beyond the files I touch directly, every concrete subclass of `DriveBroadcastReceiver` overrides `onDriveResume` and will stop compiling until its parameter type becomes `TripRecord`. Those subclasses and any sample or integration code need updating. Anything that still imports `app.util.SdkUtil` or `app.strings.ExceptionMessages` has to move too, including the files I haven't opened yet. Build or proguard rules that name the old packages probably need adjusting as well.

Tests should pin down the following. A drive-resume broadcast carrying a `TripRecord` in `data` calls `onDriveResume` with that same object. A drive-resume broadcast with no `data` skips the hook and still returns true. Drive start returns true whether or not start data is present. Drive end and drive analyzed return false when no info is found. The accident branch still chooses `onPotentialAccident` only for the intermediate stage. A compile-level check that a subclass overriding the new `onDriveResume` signature builds would catch integrators left on the old type.